The generated OscoreDatabase implementation does not fully satisfy what the current Room runtime expects. It has no override for clearing all tables, and the open helper has no way to start the invalidation tracker when the database opens. Without that start, Room flows over match, poll and tournament tables may never see changes. Callers should be able to wipe every table, and observers should refresh after writes.

Right now OscoreDatabase_Impl supplies its DAOs lazily and creates its open delegate through createOpenDelegate returning OscoreOpenHelper. It does not implement clearAllTables. It also offers no public way for the delegate to start invalidation tracking against a SQLiteConnection. The DAO implementations are moving to the connection-based helpers: createFlow with a lambda, performSuspending, performInTransactionSuspending and EntityUpsertAdapter. Those flows depend on the invalidation tracker running, so it has to be started on open. I'll add clearAllTables, which calls performClear(false, …) for all eight tables: match, team, tournament, oscoreMatchEvent, oscoreMatchStat, tournament_standing, match_poll and match_poll_option. I'll also add initInvalidationTracker(connection), which forwards to internalInitInvalidationTracker. I'm using a small public forwarder because OscoreOpenHelper can't reach the protected internal call directly.

OscoreOpenHelper probably still needs to call this from its onOpen. That needs checking. The table list in clearAllTables has to match the set the invalidation tracker watches, or a cleared table won't notify observers. A test should clear all tables and confirm every one of them is empty. It should also write to match_poll_option and check that observePollOptions emits again.